The user profile's "recent" section no longer compiles against the updated item view model base class and the newer event reporter. The often-played game card still overrides a data-loading hook that the base class probably no longer declares, uses the old context field, and reports its click through the old reporter. The card should build against the current base class, load its icon, background, guild badge and partner icon as before, and still send its click event with the same page, module and button names. That way the recent games row keeps working and its analytics stay comparable with the sibling cards.

Right now OftenGameItemViewModel marks loadData as an override, even though its body is empty. Every ImageLoader call gets mContext: the game icon with a 16dp rounded corner, the background when bgImage is present, the guild badge and the partner icon. The click handler calls RouteNavigator.navigate with mContext and data.jumpUrl, and then builds an EventReporter.EventBuilder with pageName "user_profile_detail", moduleName "recent" and buttonName "game". The sibling cards are moving to the reworked base class at the same time. In the Java ones, bindViewHolder becomes bindData, onRecycled loses its override and mContext becomes context. The gift card hides and shows rootView rather than view. This card has to follow, or the module will not compile.

I keep the fix as narrow as the sibling cards keep theirs. I drop the override modifier from loadData but keep the empty method, because other code may still call it and removing it would be a separate decision. I use context in place of mContext everywhere, including the navigation call. I switch the import and the builder to EventReporter2.EventBuilder, as the party, room and gift cards do. I could have added a local alias for mContext to avoid touching every call, but that would leave this card out of step with the other three. I am not changing the layout bindings here, because this card already uses gameIcon, oftenGameBg, bgMeetName, meetName and daziEntrance, which are the same names the party card is moving to.

The behaviour stays as it is. Navigation still runs before the report, and the report is still sent when jumpUrl is empty, as the existing comment describes. The guild name still scrolls after the same delay, and the background is still loaded only when bgImage resolves. I need to check whether EventReporter2's builder offers the same chained methods and send, and whether other callers use loadData.

A test should bind a GameRecentlyItem and check that the card still loads each image through context. It should also tap the root and confirm that navigation receives data.jumpUrl, and that the event reports user_profile_detail, recent and game along with the parameters that follow.